The tutorial and hint overlays use binding types whose names do not match the layouts they show, such as AbstractTutorialBinding and ButtonTextBinding. Each caption binding should be named after its own layout, the main caption and the layers-drawer caption alike. Then inflating them cannot hit a ClassCastException, and the code says which layout each field holds.

In TutorialManager, the main caption is typed AbstractTutorialBinding and the layers-drawer caption is typed ButtonTextBinding. TutorialHolder and HintPresenter also inflate AbstractTutorialBinding, and BackgroundsFragment keeps a ToolbarGridBinding. None of these names points to a layout. DataBindingUtil.inflate only returns the declared type if the generated binding for that layout extends it, so a mismatch fails at runtime, not at compile time. I could keep the old names and cast, but that hides the problem. Instead I give each layout a binding base named after it, with an Impl whose mapBindings slot count equals the root plus the mapped ids. The layers Impl also maps startGuideline, so it needs four slots.

TutorialManager's two fields change to the new types. The holder, the presenter and the backgrounds fragment change along with it. The TutorialManager constructor still needs a look, to confirm it inflates each field from the matching layout. The layers base names its fields actionButton and statusTextView, so any caller still reading nextButton or textView on altBinding probably needs an update too. A test should inflate both layouts and check that each result is an instance of its declared type, that the button and text fields are non-null, and that the button is not swapped with the text view.